The callback type that HTTP request helper callers pass in is called `NativeAdData`. That is an ad-data name, but the type is a general JSON response callback. Other code already refers to it as `HttpRequest.ResponseCallback`, so those callers no longer line up with this class.

Plain (non-JSON) GET and POST requests are also sent through the ads facade instead of the app's general API client. That ties ordinary networking to the ad layer.

The parsed user account should be stored through the coin manager's account setter.

The goal is consistent naming and networking that no longer runs through ad code.

The request builder has three public entry points: `execute`, `postRequest` and `getRequest`. It also has a private `enqueue`. All of them take the nested abstract callback `NativeAdData<T>`, which implements `Callback2` and is built from either a `Class<T>` or a `Type`. When `jsonBody` is set, the builder makes an OkHttp request itself and enqueues it. Otherwise it hands `baseUrl`, `path`, `params` and the callback to `AdsFacade.getInstance().post/get`. In the response handling, an embedded JSON object is parsed into a `UserAccount`, passed to `CoinManager.getInstance().updateAccount`, and then given to `onExtResponse`.

The main need is the name. Callers such as the pay-discount manager, the chips manager and the subscribe screen now build `HttpRequest.ResponseCallback<...>` with a class argument. So the nested type has to carry that name, with both constructors kept. I considered keeping `NativeAdData` and adding `ResponseCallback` as a thin subclass, but that leaves two names for one concept and keeps the misleading one alive. A straight rename across the class, `enqueue`, the three public methods and the constructors is cleaner. The internals stay the same: `isGetMethod`, `keyName4Model`, `clazz` and `type`.

For the non-JSON path I switch from `AdsFacade` to `ApiClient.getInstance().post/get`. Its signature takes an extra argument between `path` and `params`. It is probably headers, matching the headers-then-params order of the new `HttpClient.postForm`. I pass `null` there, because the calls I'm replacing sent no header argument. `postForm` already guards against null or empty headers and skips null keys and values in params. What I still need to check is how `ApiClient` turns `params` into form fields, since `postForm` takes a map and `params` here is a `JSONObject`. I also need to confirm that `ApiClient` delivers results to the callback the same way the facade did, on the main thread, the way `enqueue`'s comment says results should arrive.

The account update changes from `updateAccount` to `setUserAccount`. I need to look at `CoinManager` to confirm the setter covers whatever the old method did, such as caching or notifying listeners. Otherwise screens may stop refreshing coin balances. `onExtResponse(userAccount)` still runs right after, so subclasses that override it see no difference. Any remaining references to `NativeAdData` elsewhere in the project also have to be updated, or they will fail to compile.

Tests should pin down the following:
- A subclass of `ResponseCallback` built with a `Class` and one built with a `Type` both still parse successful responses.
- A request with `jsonBody` off reaches `ApiClient` with the right base URL, path and params, and a null header argument.
- A response carrying the account object results in `setUserAccount` being called and `onExtResponse` receiving the parsed account.
- The JSON-body path still enqueues through OkHttp without touching `ApiClient`.